The photo sync summary toast misreports results. If the server replies but the photo's record is not marked synced, or the reply cannot be parsed, that photo still counts as succeeded. Also, a manager that has been replaced by a newer one keeps uploading. The toast should count every failure accurately, and only the current manager should keep uploading.

In RequestComplete the code parses the reply into flag, logs it, and moves on to uploadImageContent no matter what flag says. mFailCount only increases on the error path, which the old comment describes as failures reported only by RequestError. So when a reply does not update the record, the toast's successCount = mTotalCount - mFailCount is too high. The fix is to increment mFailCount when flag is false, before continuing. I also rewrite the handler comment so that it describes failures as errors plus replies that did not mark the photo synced. Counting in this one place is enough, because the toast already derives successes from the total.

Separately, uploadImageContent checks mInstance != null. That lets a destroyed manager keep going as soon as a new instance has been assigned. Comparing mInstance == this makes sure only the live manager continues, and a stale callback simply stops. A test should upload 5 photos where 2 return a reply that leaves flag false, or that throws during parsing, and then check the toast shows 3 succeeded and 2 failed. It should also check that a replaced instance makes no further requests.